WindowInsetsProvider.getCurrentInsets hands callers an InsetsWrapper, which has an unclear name. The rest of the insets code, such as InsetsTranslationCallback, is moving to the AndroidX WindowInsetsCompat types. Callers should get the standard AndroidX insets type back, so they can work with it directly and everything stays consistent.

Right now getCurrentInsets asks the WindowManager for the current window metrics and takes their WindowInsets. That call needs API level 30. It then wraps the insets with InsetsWrapper.wrap(null, windowInsets). The lookup itself is fine. The problem is the return type. The insets-animation callback is now being written against WindowInsetsAnimationCompat and WindowInsetsCompat, so a provider that returns its own wrapper is the odd one out. I will return WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). This keeps the same two inputs, the platform insets and no view.

Passing null for the view matches what the old call passed. I need to check whether the old wrap did anything beyond plain wrapping. Changing the return type breaks every caller, so each call site probably has to be updated to the WindowInsetsCompat API. A test should check that the compat object reports the same system-bar and IME insets as the raw WindowInsets, and that getCurrentInsets still rejects a null context.